The coroutine bodies implement Function2 as a raw type, and their invoke methods call opaque single-letter helpers, p and r. This makes the code hard to read and produces raw-type warnings. They should implement a parameterized Function2 and call the standard SuspendLambda entry points by their real names.

ReadUriBytes extends SuspendLambda and implements Function2 with no type arguments. Its invoke casts the first argument to CoroutineScope and the second to Continuation. It then calls p on those to get a fresh instance and calls r on that with o6.C_2.a, probably the unit value. What p and r are is unclear from their names. The intent is clearly the usual create-then-invokeSuspend pattern, so I am making that explicit with create and invokeSuspend. I am also giving Function2 the type arguments Object, Object, Object. Those match the erased invoke signature, so nothing else in the class has to change.

The same pattern appears in many sibling coroutine classes, including BytesParseContinuation, FileCopier and LoadBitmapCoroutine. They should all be updated together so the style stays consistent. The remaining work is to check that the class really overrides create and invokeSuspend under those names, so the calls resolve to the same logic as before. Probably the only test needed is that the class compiles and that invoke still returns the read bytes, or null on failure.